The related-content source does not line up with the related-content parameters. The enhanced-recommendations key should carry the recommendation the items are asked for, and the search fallback should send the ref id's kind as its ref types. Screens also need a way to switch on related-content loading for the rows this source serves; it should stay off unless a screen asks for it, matching how content sources behave.

Today the enhanced call builds its key as type plus "|" plus params.suffix. That is not the recommendation the items are asked for, which RelatedContentParams keeps as recommendationId. The search path checks and sends params.getRefIdType(), then readies the request with applyDefaults(). I am making recommendationId a @JvmField so Java can read it directly. The ref id's kind moves to a refTypes field, and refIdType stays as a Kotlin property that forwards to it, so existing Kotlin callers keep working. Here I read both fields directly. I call SearchRequest.build(), which for now only runs applyDefaults(); it is the method the search service expects to run before it reads the request.

Behaviour when ids are missing stays the same. If refId or refTypes is null, the request is null, which gives an empty stream and not an error. I am also adding a public relatedEnabled flag that defaults to false, as ContentDataSource.shouldLoadRelated does. The places that build this source still need a look to decide where it gets turned on. A test should check that the key ends in the recommendation id, that ref_types comes from refTypes, and that a null refTypes still gives an empty result.